The device-id fetch only runs against an unclear collector type `i_2<Any?>` and an older device-lookup interface. Callers can't build a typed `Flow<Long>` of device ids from it. It should emit `Long` ids through a standard Kotlin flow collector and use the same device repository and exception types as the other device checks.

Today `fetchDeviceId` is an extension on `i_2<Any?>`, an unclear type, and hands results to it through `c(...)`. When a local store is present, it calls `readDevice()` and swallows only `DeviceLookupException`. A null device throws `MissingDeviceException` before any remote call. After that it asks `remoteService` to refresh the session (`refreshSession`) or clear it (`clearSession`), depending on `isFirstRun`. A missing `currentId` on a non-first run throws `MissingSessionException`. The dependencies now expose `localStore` as `DeviceRepository`, so the lookup has to become `getDevice()` and the caught type `DeviceException`. That matches the shared `checkDevice` helper.

Making it a `FlowCollector<Long>` extension lets the dependencies class wrap it in `flow { }` and return `Flow<Long>`. Device registration can then chain `onEach` on that flow. I keep the control flow itself unchanged and only switch the receiver to `emit`. `MissingDeviceException` is probably not a `DeviceException`, so it still escapes the catch; that needs a look.

Tests should pin these cases:
- a failed lookup still reaches the remote call;
- a null device fails without reaching it;
- the first run emits the cleared-session id;
- a null `currentId` on a later run throws `MissingSessionException`.